The listener interfaces on our list layouts have inconsistent names. The person list uses `PersonListener`, and the attachment list uses the unclear `Listener2`. Callers have to remember a different name for each layout. I want the person list's listener interface named consistently with the other layouts.

`ReadPersonListLayout` declares a nested `PersonListener` with a single `onPersonSelected(person)` callback. It holds it in a `WeakReference<PersonListener>` and accepts it through `setListener(PersonListener)`. The enclosing class name already says "person", so `ReadPersonListLayout.PersonListener` repeats itself. It also doesn't match the attachment layout, which I'm renaming from `Listener2` to `Listener` at the same time. Renaming to a nested `Listener` lets every layout read as `XLayout.Listener`. Giving `AttachmentListLayout` a more specific name instead would only spread the redundancy.

The rename touches only the type name. The callback signature, the weak holding and the "caller must keep its own reference" contract all stay the same. Every implementer and call site that names `ReadPersonListLayout.PersonListener` still needs a look and has to switch to `Listener`. Anything that imports the nested type directly could also clash with the attachment layout's `Listener`, so it should qualify the name through the outer class. This is a compile-level change, so a successful build is the main check. An existing test that selects a person and sees `onPersonSelected` fire should keep passing unchanged.